The Wi-Fi screen's view model leans on two helpers for plumbing the standard libraries already provide. Its scan coroutine uses an in-house helper class in the `app.plugin.apk` package to check results and switch dispatchers. Its dialog-result handling goes through a default-argument wrapper from the RxJava Kotlin extensions. We want this class to call the standard Kotlin, kotlinx coroutines and RxJava APIs directly. It should stop depending on the plugin helper package and on the Rx extension library. Scanning, result handling and dialog behaviour must stay exactly as they are.

Today `StartScanContinuation` inside the scan path is a `SuspendLambda` that declares a raw `Function1`. On both the first entry and the resume it calls `CoroutineIntrinsics.throwOnFailure(obj)`. It then loads data through `CoroutineIntrinsics.withContext(Dispatchers.getIO(), new LayoutSize(null), this)` and returns `COROUTINE_SUSPENDED` when that suspends. Separately, the handler for the dialog case opens the dialog with `showForResult`. It subscribes through `SubscribersKt.subscribeBy$default(..., null, null, DialogResultAction.INSTANCE, 3, null)`.

The problem is only where these calls come from. `CoroutineIntrinsics` looks like a thin pass-through to `throwOnFailure` and `withContext`, but it ties this module to the `app.plugin.apk` package. Sibling classes are moving off the similar `LazyFactory` helper at the same time, and this file should follow the same pattern. So I will call `ResultKt.throwOnFailure` and `BuildersKt.withContext` directly. The dispatcher stays `Dispatchers.getIO()` and the block stays `new LayoutSize(null)`. I will also parameterise the lambda as `Function1<Object, Object>` so it is no longer a raw type.

For the Rx call, the `$default` form with mask 3 means the first two parameters fall back to their defaults. Only `DialogResultAction.INSTANCE` is supplied, as the value callback. The direct replacement is `showForResult(...).subscribe(DialogResultAction.INSTANCE::invoke)`, using a single value consumer. I prefer this over writing explicit stubs for the two defaulted handlers, because it is the plain RxJava 3 API and drops the extension-library import entirely.

The edge case is error handling. With the defaulted handler, an error probably goes to the global RxJava error hook. A bare `subscribe(Consumer)` should do the same through RxJava's missing-error path, but I want to confirm that on the actual stream type `showForResult` returns. I also need to check that the stream type's `subscribe` overload accepts a single `Consumer`. The `Consumer` and `Functions` imports stay in the file. I also need to confirm that `ResultKt` and `BuildersKt` resolve against the kotlin and kotlinx artifacts the module already uses, since the file already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. The `IllegalStateException` branch for an unexpected label stays untouched. Other users of `CoroutineIntrinsics` and `SubscribersKt` elsewhere in the project will need the same treatment before those dependencies can go.

A test should run the scan path and pin down three things. First, the data call runs on the IO dispatcher. Second, a suspension returns `COROUTINE_SUSPENDED` and resumes at label 1. Third, a failed result passed in on resume is rethrown rather than swallowed. For the dialog, a test should emit a result from `showForResult` and assert that `DialogResultAction` receives it. It should also emit an error and check that it still reaches the global error handler as it did before.